Task content entries on the received-tasks list are misread. If a plain text line merely mentions the word IMAGE or SOUND, say "看图 IMAGE", it is treated as media, and it can crash the list or show a broken image. An image or sound URL that itself contains an underscore, such as a clip named clip_1.amr, is cut off at that underscore, so the wrong file is loaded. An entry should count as media only when it starts with its IMAGE_ or SOUND_ marker, and the full URL after that marker should be used.

In the received-task adapter's row binding, every content entry is split with content.split("_"), and its kind is decided with contains("IMAGE") and contains("SOUND"). Because this is a substring test, any text entry that mentions either word drops into a media branch. The image branch then reads items[1]. If the entry has no underscore, that throws ArrayIndexOutOfBoundsException. If it has one, a fragment of the text is handed to ImageLoadHelper.displayImage. Splitting on every underscore also means items[1] is only the piece between the first and second underscore. A URL like ".../clip_1.amr" becomes ".../clip", and the click listener, which is given the same items array, receives that truncated value too.

The format is "TYPE_value", so the marker should be matched at the start of the entry and the split should happen once. I use startsWith("IMAGE_") and startsWith("SOUND_") for the text test and for both media tests. The check includes the underscore, so a media entry always has at least two parts. I change the split to split("_", 2), so items[1] is everything after the first underscore, underscores included. The other approach the code suggests is to keep contains and add a length check before items[1]. That would avoid the crash, but text mentioning the words would still be treated as media, so I am not taking it. With prefix matching, "both words present" no longer needs a tie-break by branch order. The comments that describe the old substring and crash behaviour go away. Text entries still show the whole raw string.

The task list in MyTaskAdapter parses entries the same way, so it needs the identical fix to keep the two lists consistent. The sound path is probably worth a look as well, for how it handles a clip URL whose download fails. I should check whether a failed download is left behind as the local sound file.

The test should send a text entry that mentions IMAGE and check that it renders as text with its full string. It should send a sound URL whose filename contains an underscore and confirm that the clip downloads and plays, which shows the whole URL reached the player. It should also send a sound entry pointing at a file the server lacks and check that the failure hint appears and no local file is kept.